The zoom bar still uses the old camera controller package and its old zoom-state member. Since the controller has moved to a single top-level package and exposes one camera handle, this code needs to follow so it stays consistent with the other pro-mode UI and keeps zoom working.

ZoomBarLayout imports CameraController from app.camera.base.controller. In applyZoom, it only calls setZoom when cameraController.zoomInfo is non-null and its getZoomIndex() differs from the requested index. The related pro-mode code (ProModeLayout, IsoCallback, the AFB listeners) is moving to app.camera.CameraController. Those classes reach live camera state through a single camera member instead of separate holders like controls. This class should do the same, so I'm switching the import and reading getZoomIndex() from cameraController.camera. Adding a one-off zoom accessor on the controller would split how the UI reaches camera state, so I'm not doing that.

The guard logic stays as it is. A null camera skips the call. An unchanged index skips both the camera call and the lastZoomIndex update, while the label still refreshes as the comment says. Tests should check that setZoom runs, and lastZoomIndex updates, only when camera is non-null and the index differs. I still need to confirm that camera's type provides getZoomIndex().